MainActivity has misspelled identifiers that make it harder to read and search. The accelerometer field is spelled "accelerormeter", the two lists behind the app's dynamic shortcuts are spelled "Shorcut", and the elapsed-time local in shake detection is "gab" instead of "gap". Anyone searching for "shortcut" or "accelerometer" misses these, and the typos tend to get copied into new code. Please correct the spellings as part of the wider naming cleanup across the app. Nothing visible should change: shake detection, the dynamic shortcuts and sensor registration must behave exactly as they do now.

MainActivity implements SensorEventListener. It looks up the default accelerometer in onCreate, stores it in accelerormeterSensor, and registers for it in onStart when it is not null. In onSensorChanged it takes the time since lastTime in a local called gabOfTime. If that exceeds 100 ms, it computes a speed from the change in x + y + z divided by that interval, times 10000, and compares the result with SHAKE_THRESHOLD. Separately, when the response object is read on N_MR1 and later, four focusTitle and four focusUrl values go into mShorcutTitles and mShorcutUrls. Later those lists are walked backwards to build the dynamic shortcuts.

None of this is broken. The problem is only the names. "accelerormeter", "Shorcut" and "gab" are typos, and they hide these members from anyone grepping for the correctly spelled words. The same cleanup pass is also replacing vague names in other classes, such as numbered suffixes like longToMoneyString2 and permissionsGranted2, with descriptive ones. So fixing the spelling here belongs with that effort.

I am doing plain renames: accelerometerSensor, mShortcutTitles, mShortcutUrls and gapOfTime. I considered restructuring at the same time, for example collapsing the eight near-identical try/catch blocks into a loop over suffixes, or pairing each title with its URL in one structure. Either would change when a failed getString drops an entry and how the two lists line up, and that is a behavioural change I don't want hidden inside a rename. The rename stays mechanical, and any restructuring can be reviewed separately.

The shortcut code also refers to R.string.shorcut_menu_search and R.mipmap.icon_shorcut_search, which carry the same misspelling. I am leaving those as they are for now. They are resource names, so renaming them means touching resource files and any layouts or code that use them, and that is better done as its own step. The same applies to the "이벤트발생!!" log text, which stays unchanged.

mShorcutTitles and mShorcutUrls have no access modifier, so they are package-private. Other classes in the same package could touch them, for example through the static mMainActivity reference. I still need to search the package for the old names before renaming. accelerormeterSensor is private and gabOfTime is a local, so those two can only matter inside this file. Every use has to change together: the assignment in onCreate, the null check and registerListener call in onStart, all three gap uses in onSensorChanged, all eight add calls, and the size and get calls in the shortcut loop. A missed spot is a compile error, not a silent failure, so the build itself catches it.

For verification, the main check is that the project compiles and a search finds no leftover old names outside resource identifiers. Behaviour should be identical. A shake past SHAKE_THRESHOLD after more than 100 ms still fires, the listener is still registered only when a sensor exists, and the shortcuts still appear in the same reversed order with the same icons. A test that pins the shortcut list contents and order for a given response, plus one that feeds onSensorChanged two readings far enough apart, would guard against a rename that accidentally points at the wrong member.